In PlatformAIUtil, two methods build the failure response in the same way when the platform's reply message cannot be parsed as a JSON object. Each has its own copy of the vendor-named error message and the status, message and error fields. Callers should keep getting exactly the same failure shape, but the logic should live in one place so the two paths cannot drift apart.

Right now two methods each wrap `new JSONObject(response.getString("message"))` in a try/catch. When parsing fails, the catch formats "webclient.zia.unable.platform.response" with the default model's vendor name from `GenAIModelRegistry`. It then puts status "failure", the message, and an error object holding that same message onto the incoming `response`, and returns it. The two catch blocks are identical. That is the whole problem: any future change to the wording, the vendor lookup or the error shape has to be made twice.

I'll move this into a small private helper that takes the response, mutates it the same way and returns it. Each catch then just returns the helper's result. The helper stays an instance method beside the others, with a brief comment saying it handles a reply that isn't a JSON object. Behaviour shouldn't change: the same object is mutated and returned, and the same keys and message are used. The vendor name is still looked up at the moment of failure. A test should feed each method a non-JSON "message" and check the status, message and error.message, ideally confirming both paths produce identical output.